The request-point flow builds its two confirmation dialogs with argument names that no longer match how the shared message-dialog helper is being reworked, so this code will stop compiling. The dialogs should keep working unchanged: the yes/no prompt, the follow-up surgery-plan prompt with its "uncertain" choice, and the actions tied to each button.

Right now, when a reservation needs a declaration, the code calls `context.showMessageDialog` with the alert message, yes/no labels and two click handlers. Both handlers call `viewModel.reservationDeclarations`. The negative handler also opens a second dialog for `alert_message_surgery_plan`. That second dialog has yes, no and "uncertain" labels, and only its negative action calls `viewModel.suspendReservation`. All of this passes named arguments in the `positiveText`/`negativeClickListener`/`cancelText` style. The helper's parameters are moving to the `positiveMessage`/`negativeMessage`/`neutralMessage` and `positiveListener`/`negativeListener` style, so these call sites have to follow.

I only rename the arguments and keep every value and lambda body as it is. Positional arguments would hide the intent and break silently if the order ever shifts, so I keep named ones. The "uncertain" label maps to the neutral slot. I still need to check that the helper dismisses that button with no action, as the old cancel button probably did. Other callers of `showMessageDialog` probably need the same update. A test should pin down that tapping no in the surgery-plan dialog still suspends the reservation.